The event-sender lambdas that feed screen events into `onEvent` are hard to read. Every case of the type switch in `EventSenderFunction` declares a one-off local variable, hands it to `onEvent`, and never uses it again. `SelectFilesEmitter` and `PermissionEventEmitter` do the same with copies of their fields. That is close to thirty near-identical two-line blocks. The noise hides the only thing that differs between cases, which is which event is sent. I want these bodies to say directly what they send, so the mapping from type number to event can be checked at a glance. Behaviour must not change.

Today `invoke` in `EventSenderFunction` switches on `this.type`. Every case does the same three things: it puts an event in a typed local (`event0` through `event29`, or `bool17` and `bool18`), passes that local to `this.onEvent.invoke`, and returns `Unit.INSTANCE`. Most events are shared `INSTANCE` singletons from `AboutEvent`, `BookInfoEvent`, `BrowseEvent` and `HistoryEvent`. Cases 21, 23 and 28 build a new `OnSearchVisibility` with a flag. Cases 17 and 18 pass `Boolean.TRUE` and `Boolean.FALSE`. The `default` branch sends `HistoryEvent.OnShowDeleteWholeHistoryDialog.INSTANCE`.

None of those locals does any work. Each is written once and read once on the next line, and nothing else in the method uses it. They add a line to every case of the switch. They also make every case look like a small computation when it is really a single lookup. When I want to confirm that, for example, type 9 sends the description dialog, I have to read a declaration whose type name repeats the value being assigned.

My plan is to pass each expression straight into `this.onEvent.invoke(...)`, so every case becomes one call plus its return. I considered collapsing the switch into a table of pre-built events indexed by type. That would work for the singletons. It would break for cases 21, 23 and 28, though, because the comments state that those build a new instance on every call, and a table would start sharing one object. It would also move the out-of-range fallback into separate bounds logic. Renumbering is already costly, since callers pass these numbers, so I keep the switch and its case numbers exactly as they are and only shorten the bodies.

The behaviour has to stay the same in every detail. Singleton cases must still pass the identical `INSTANCE` object. The three `OnSearchVisibility` cases must still allocate a fresh object with the same flag: `true` for 21 and 28, `false` for 23. Cases 17 and 18 still send Booleans. Whether that is right for every callback is a separate question that this tidy-up should not touch. The `default` branch still covers any value outside 0 to 28, negative or larger, and every path still returns `Unit.INSTANCE`. The order of evaluation does not change either, because each argument is a field read or a constructor call with constant arguments.

The same pattern shows up in `SelectFilesEmitter` and `PermissionEventEmitter`. There the locals are copies of `this.onEvent`, `this.uris`, `this.types`, `this.activity` and `this.permissionState`. Reading the fields directly at the call site gives the same values, because nothing runs between the copy and the use. I will inline those too, keep the existing comments about fresh objects and event routing next to the calls they describe, and leave the switch structure alone. Other emitters of this kind probably follow the same shape and deserve a look in the same pass.

A test should call `invoke` for every type from 0 to 28 with a recording `onEvent`. It should check that exactly one argument is delivered and that it matches the expected event by identity for the singletons. For 21, 23 and 28 it should check the class and flag, and that two calls give distinct instances. For 17 and 18 it should check the Boolean values. It should also try -1 and 29 and expect the delete-whole-history event. Each call should return `Unit.INSTANCE`. For the other two emitters, the test should confirm that each variant builds its event from the stored field references, for example that `OnSelectFiles` receives the same list objects.